The OkHttpUtil helper that the token refresh in AccountServiceImpl calls is named postAsyn, but it runs the request synchronously on the calling thread and returns the response string. Callers are led to think it is safe on the main thread. The name should say what the method really does.

Today the refresh-token call in AccountServiceImpl builds its params and signs them with SignatureUtil.getSignature against Url.HOST. It then returns the result of OkHttpUtil.postAsyn directly, with no callback. The comment on that method says it blocks the calling thread and must stay off the main thread, and that it returns null when the request fails. So the "Asyn" in the name is plainly wrong. A caller could reasonably call it from the UI thread, expecting it to dispatch work in the background.

I want to rename the method to postSync rather than make it truly asynchronous. Callers such as this refresh path depend on getting the string back. Making it async would mean reworking them around callbacks. The rename has to cover the method itself, this call site and the explanatory comment here. Any other callers of postAsyn elsewhere in the project still need a look so they don't break. No behaviour changes, so a check only needs to confirm that the call still compiles and returns the same string or null.